The string resource ids in ResourceIds are hard-coded integer literals that only hold for one particular build of the app's resources. Whenever resources are added, removed or reordered, these numbers drift. getString then returns the wrong text or throws Resources.NotFoundException. For default_image_directory this can also change where images are looked up. The ids should always match the resources the app is built with, with no manual step to keep them in sync. The existing field names and the public class must stay as they are, so callers do not change.

Right now every field in ResourceIds is a public static final int set to a fixed number, such as 2131690457 for default_image_directory and a run starting at 2131689882 for the abc_ strings. The class comment says plainly that these must equal the ids the resources were built with. A mismatch makes getString return a different string or throw Resources.NotFoundException. So correctness rests on someone keeping the literals in step with aapt's output by hand.

That cannot last. Resource ids are assigned at build time. Adding one string to the app, or updating the appcompat library that supplies the abc_ strings, can shift the numbering. default_image_directory is the worst case. Its comment says the string is used to find saved files when a tagged file is missing. A stale id there could point at some unrelated string, and the fallback would quietly search the wrong directory instead of failing loudly.

The fix is to let the compiler supply the ids. I will import aero.developer.iTravel.lao.R and set each field to the R.string entry of the same name. I am keeping ResourceIds and its field names rather than changing every caller to use R.string directly. That keeps this change to one file, and callers that refer to ResourceIds.search_menu_title and the rest go on working unchanged. The public no-arg constructor stays as it is. The misleading part of the class comment goes, since the ids can no longer drift. The comment on default_image_directory still holds and stays.

Some details need checking. Every name used here, including the abc_ strings from appcompat and status_bar_notification_info_overflow, has to exist in the merged R.string for this package, or the build fails. That failure is at least an honest one, unlike today's silent mismatch. I also need to confirm that aero.developer.iTravel.lao is really the namespace whose R the app generates. If it is not, the import will not resolve. Another point is whether R.string fields are compile-time constants in this build. If the build produces non-final resource ids, the ResourceIds fields are still set correctly at class initialisation. They would stop being constant expressions, though, so any caller that uses them in a switch case label or an annotation value would no longer compile. I should search for such uses before relying on that.

Beyond that, no other code should need to change. Callers pass these ints to getString or similar, and the values they receive now come from the same build as the resources. If any code elsewhere compares against the old literal numbers, or stores them somewhere persistent, it will need attention. I have not confirmed that such code exists, so I still need to look for it.

For tests, the check I care most about is that each ResourceIds field equals its R.string counterpart. Checking default_image_directory and a sample of the abc_ fields is enough to catch a wrong mapping. An instrumented test should also resolve getString(ResourceIds.default_image_directory) against the real app resources. It should assert that the call does not throw and returns the expected directory name, which ties the fallback path to the actual resource and not to a remembered number.